When a user creates an AI theater with a chapter background picked from the device, the create request still carries the local file path. Before the request is sent, every chapter's background image should be uploaded and replaced by its remote URL, the same way the cover and role avatars already are.

Today, uploadImgIfNeed first uploads the cover, tagged -1, and then walks request.characters in list order, replacing each avatarUrl with the uploaded URL. A null result becomes an empty string. Nothing touches request.chapters, so a chapter's bgUrl leaves as whatever the picker gave it, probably a local path the server can't use. The fix is to loop over the chapters with forEachIndexed between the cover and the roles, calling uploadImg with index to chapter.bgUrl and storing the result, or "", back into bgUrl.

I'll reuse the same helper rather than write a separate chapter path. That way the shared urlMap cache means a local file used by two chapters, or by a chapter and a role, goes up only once. It also means a failure cancels the rest and is rethrown to the caller, same as before. Chapter indices overlap role indices, but each uploadImg call only returns the pair for the one item it was given, so that probably doesn't matter; I'll still check that assumption. A chapter with no background comes out as "", not null. I'll update the KDoc and the cache comment to mention chapters. A test should check that local chapter backgrounds end up as remote URLs, that a shared path is uploaded once, and that an empty background stays "".